The designer sign-up screen (RuzhuDesignerActivity) doesn't build against the current dependencies and shared helpers. It imports reactive, dialog and flow-layout types from a placeholder package and calls them through short names like `a`, `b`, `f` and `j` whose meaning is unclear. It also calls project helpers by names those helpers no longer use. The screen should compile against the real libraries and the current helper names. Its behaviour must stay the same:

- the 60-second SMS countdown,
- the non-cancelable error dialog,
- tag selection colouring,
- province and city pickers,
- phone validation.

This matters because the sign-up flow currently cannot ship.

Right now the activity pulls `AndroidSchedulers`, `Consumer`, `Schedulers`, `DialogAction` and `TagAdapter` from an `unnamed` package, and uses a class called `cff` as its observable source. All the fluent calls are single letters. The countdown is `cff.interval(0, 1, SECONDS).f(60).c(Schedulers.d()).a(mainThread()).j(consumer)`. The failure dialog is built with `.b`, `.c`, `.e(false)`, `.a(callback)`, `.i()`. The tag adapter overrides `a(position, view)` and `b(position, view)`. None of this reads as anything. It also doesn't line up with the RxJava, MaterialDialogs and flowlayout APIs that the other screens are now moving onto.

My plan is to import the real library classes and spell out each call by meaning:

- Countdown: `Observable.interval`, `take(60)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`.
- Dialog builder: `content`, `positiveText`, `cancelable(false)`, `onPositive`, `show`.
- Flow layout: `setAdapter`, with the overrides `unSelected` and `onSelected`.

I could wrap each library behind a small project-local adapter so the screen never touches them directly. But sibling screens such as the login and marketing-info activities are switching to import `io.reactivex` directly in the same pass, so that would only add indirection here.

The risky part is mapping each letter to the right method. In the tag adapter, `a` is the one whose comment talks about returning to the dark colour on deselect, so it becomes `unSelected`. `b` attaches the click listener to the last "more" tag, so it becomes `onSelected`. If I swap them, selected tags render dark and the hint tag loses its handler.

For the scheduler I need to confirm that `d()` is the IO scheduler and not computation. `take(60)` has to keep exactly 60 emissions so the comment "60 秒倒计时" still holds. The dialog must stay non-cancelable so the only exit is the positive button, which calls `finish()`.

The project helpers have also been renamed, and this file has to follow:

- `ApiConstants.Urls` becomes `ApiEndpoints`.
- `StringUtil.isMobileNumber` becomes `isPhoneNumber`.
- `ActivityNavigator.start` becomes `startActivity`.
- The `RequestCallback2` success hook becomes `onResult`. The marketing-info screen is switching to `onResult`, `onFailure`, `onError` and `onStatus` in the same pass.
- The `WheelView` listener methods become `onSelected` and `onSelecting`, and `refreshData` becomes `setData`.

I should still check that the other `RequestCallback2` overrides in this class match the renamed interface. I also need to confirm that `setData` on `WheelView` really replaces the list the way `refreshData` did, including the empty-city branch that currently passes `cityNames` unchanged. `setDefault(0)` runs right after either way.

Further screens change alongside this one. The helper classes themselves (`ApiConstants`, `StringUtil`, `ActivityNavigator`, `WheelView`) probably get their renames in the same pass, but I should look before assuming that. If any still uses the old names, this file won't compile.

A test should pin down the visible behaviour:

- Requesting an SMS code disables `smsTv`, ticks on the main thread, and re-enables it after the sixtieth tick.
- The load-failure dialog can't be dismissed by Back or an outside tap, and its positive button finishes the activity.
- Selecting a normal tag turns its text white, deselecting turns it dark, and the last hint tag stays disabled.
- An invalid number still produces "手机号码格式不正确" in both validation paths.
- Picking a province refreshes the city wheel and resets it to index 0.